ParameterHolder gives its stored fields odd getter names, such as isInManualOverride, isModulated, getAutomationStateValue and getIgnoredModulations, rather than names that follow the field names. Callers and tests have to guess them. Each field getter should carry the plain name its field implies, and all callers should keep working.

Today ParameterHolder renames several field getters on purpose. isInManualOverride, isModulated, isProcessing, getAutomationStateValue, getIgnoredModulations, getSharedMemoryHelper and getModulationMappingList each have a javadoc saying they are "named apart from" a view getter of DelegatingBase or AbstractDeviceState. I am giving them the natural names that match the field ids: isManualOverride, hasModulations, isBeingProcessed, getAutomationState, getModulationsToIgnore, getEngineSharedMemoryHelper and getModulationMappings. The "named apart" notes come out of the javadoc.

The old split was probably there to avoid a clash with those base-class getters. Now the holder's getter shares the base method's name and so overrides it. I still need to check that each return type is compatible, and that the view behaviour callers get through the base types is still what they want. ValueAtom's dispatch switch has to call the new names. So does getExcludedSourceNames, and so do ValueAtomTest, ModulatableDeviceTest and this control test. The control test checks that invoking method 1235, or handling signal 950 on another holder, clears the override as read through isManualOverride.